The discount-screen tests (such as the detail-ticket screen test) start activities that navigate through the app router, but nothing sets the router up per test. A new app-wide walkthrough test needs the router in a known state. Each of these tests should get a router set up and torn down reliably, so results do not depend on test order or on leftover state.

Today DiscountDetailTicketActivityTest has a single JUnit rule, the TestBackend, and its open helper builds an Intent for DiscountDetailTicketActivity against RuntimeEnvironment's application. Screens in the discount module, such as payment and ticket jumps, probably go through the router. Whatever router state they touch is either set up ad hoc or carried over from earlier tests. The new AppWalkTest declares a RouterRule next to TestBackend, so the router can clearly be managed as a rule. I want the discount tests to use the same rule instead of each one doing its own setup.

I am adding the rule as a public @Rule field beside the backend, importing RouterRule from com.zalveren.cpx. The same three-line addition goes into VipLeverActivityTest, OrderTicketActivityTest, PaymentFragmentDialogTest, FCDiscountFragmentTest and DiscountMyTicketActivityTest. JUnit does not promise an order between separate @Rule fields. I still need to check that RouterRule does not depend on the backend running first. The existing tests should pass unchanged with the rule in place.